In the apartment map details screen, the click handler that recenters the Baidu map on the store location uses a terse one-letter name for its map status update. The name should say what the variable holds, so the handler reads clearly and is easier to maintain.

When the view with id ivRestLocation is clicked, onClick builds a LatLng from the store's getLatitude() and getLontitude() values on apartmentStoreDetailsModel. It then creates a MapStatusUpdate through MapStatusUpdateFactory.newLatLng and passes it to animateMapStatus on the map returned by mPresenter.getBaiDuMap(). The logic works, but the local variable is named u, which tells a reader nothing. I am renaming it to mapStatusUpdate and leaving the rest alone.

This is a pure rename inside one method, so behaviour does not change. The same LatLng, factory call and animateMapStatus call stay in place. I am not renaming the oddly spelled getLontitude accessor here, because it belongs to the model and would touch other code. That needs a separate look. No new test is needed. Any existing check that tapping the reset-location button animates the map to the store's coordinates should still pass unchanged.